In the search screen, and in the other note and folder screens, the calls that ask for a password or open the add-password dialog pass bare numbers (8, 3, 14, 15, 22) as the action code. Those numbers are only meaningful because they happen to match menu ids, and a comment has to explain them. Nobody can tell what a call does without looking up the number, and a renumbered menu would silently break the link between the menu and the action that runs after the password is accepted. The action codes should read as names, with behaviour unchanged.

In the search screen's context menu handler, each protected-row branch calls miKan.pidoContrasena or miKan.abroDialogoAnadirPaso with a literal last argument. Sharing uses 8, editing 3, exporting 14, note password 15, and folder password 22. For folders the note id is -1 and the folder id goes in the third argument. The surrounding comment admits these literals mirror menu ids. The other screens handle the same menu items under case labels such as Nota.EDITAR_N and Nota.COMPARTIR, yet still pass the number by hand. ListadoCarpeta, NaturalNotas and VeoItem do this too, and NaturalNotas also uses 11 for folder export and 33 for opening a folder. The two values are duplicated, and nothing forces them to stay in step.

My plan is to pass the named constants instead: Nota.COMPARTIR, Nota.EDITAR_N, Nota.EXPORTAR_TXT and Nota.CONTRASENA for notes, and Carpeta.CONTRASENA, Carpeta.EXPORTAR_TXT_C and Carpeta.ABRIR for folders. I could add a separate set of action-code constants in the password helper, but that would just create a third copy of the same numbers. The menu constants already exist for the note actions and are what the handlers switch on. For the folder codes I still need to check that each Carpeta constant exists and holds exactly the value the password callback expects, 22, 11 or 33. Otherwise the post-password dispatch would quietly take the wrong branch.

The other arguments stay as they are, including the -1 note id for folders and the 0 or carpetaId folder argument. The licence check around sharing is also untouched. All four screens have to change together so no literal is left behind. The comment about menu ids probably still holds, but it needs a look. A test, or at least a manual check, should confirm that each protected action still resumes the same action after the password is entered, for both a note and a folder.